The test launcher helpers reach Firebase through an unclear package, c.b.b.a, and single-letter methods like a() and o(). That makes them hard to read and out of step with the Firebase auth and database API that the app and other helpers should call. Ann's sign-up and the one-time read should use the documented Firebase names and behave exactly as they do now.

Right now signIn creates Ann's account with auth.a(email, password), sets her display name through auth.a().updateProfile, and returns auth.a().o() as her uid. read walks getReference().a(path).a(listener) with a ValueEventListener whose types come from c.b.b.a. Nobody can tell from these names what is called, and the same unclear calls run through GameFixture, AlphabetDetailActivity and GameValueListener. So I am moving all of them to com.google.firebase.database and the readable FirebaseAuth methods together, so the imports agree across the project. Renaming only this helper would leave it passing DataSnapshot types that the other files no longer share.

The mapping needs care, because one letter means different things in different places. On FirebaseAuth, a(email, pw) is createUserWithEmailAndPassword, while b(email, pw) in the fixture is signInWithEmailAndPassword. The no-argument a() is getCurrentUser, and o() is getUid. On a reference, a(String) is child. For the listener call I pick addListenerForSingleValueEvent rather than addValueEventListener. The helper is documented as a read-once, and a lasting listener would keep overwriting out[0]. read probably still idles and returns out[0] afterwards, unchanged. The Robolectric tests built on signIn, user and read should pin this down: the uid returned must match the current user, the display name must be Ann, and read must give back what setValue stored.